The `Recovery` entity stub declares `getLineItems`, `getOffsets` and `getOnsets` with guessed types (`String`, `List<TransactionOffset>`, `List<TransactionOnset>`). These signatures are probably not what this class really exposes. They should go away so the stub types reflect reality and callers resolve against correct signatures.

Recovery extends entity.Transaction and currently declares getLineItems returning String, getOffsets returning List<TransactionOffset>, and getOnsets returning List<TransactionOnset>, all returning null. Across the stubs, the same cleanup is replacing guessed types with concrete ones: getPublicID now returns String, getDisplayName String instead of int, and getAllSubtypes a List instead of IEntityType. Applied to Recovery, that suggests these three declarations are likely wrong guesses rather than real overrides. I'm deleting them rather than retyping them. Retyping would mean guessing types a second time. Deleting lets the accessors come from Transaction, if it declares them, or simply not exist here.

The other accessors stay as they are, including getOriginTransactionOnset and getOffsettingRecoveryReserve. I still need to check whether Transaction declares getOffsets, getOnsets or getLineItems. I also need to check whether any caller depends on these exact return types. A compile check against the stub set should confirm that Recovery callers still resolve.